Two problems need fixing in the purchase code. If creating an order throws, the payment channel is never switched back to auto mode, so later purchases keep using the wrong channel. The network check also crashes on devices lacking a mobile or Wi‑Fi interface, and it reports "online" when a network exists but is not connected.

Right now the call to setDpayChannel(DPAY_AUTO_MODE) sits at the end of the try block. It only runs on the normal path, so any exception jumps to the catch, shows the "购买失败" toast, and leaves the channel as it was. I move the restore into a finally block so it runs on success, on the logged "create order failed!" path, and on exceptions. That is better than copying the call into the catch, which would miss any future early exit.

The connectivity helper calls isAvailable() on whatever getNetworkInfo returns. On a tablet without a mobile radio, or a device without Wi‑Fi, that value can be null, which probably causes a NullPointerException. isAvailable() also only means the interface could be used, not that it is connected. So I null-check each NetworkInfo and use isConnected(). Tests should cover a null NetworkInfo, a network that is available but not connected, and a thrown exception during order creation, checking that the channel ends up back in auto mode.